The Robolectric test classes each carry their own copies of the same plumbing: resetting the Room database between tests, running Room work off the main thread, polling the main looper until a condition holds, pairing a fake Bluetooth printer, typing a number and price into the sale screen, pressing dialog buttons and opening the history. The copies have drifted. One polling loop fails when its time runs out and another just returns, and the database is cleared in different ways. The print tests should follow the same conventions as the other screen tests, so that isolation and timeouts behave the same everywhere and the print tests read as short as the rest.

Today the print test's setUp takes the Room singleton from AppDatabase.getDatabase(app), starts a raw thread that calls clearAllTables and inserts the "Diaria" sorteo inside runBlocking, and joins that thread. That keeps one database object across tests and only empties it. The sync manager's singleton is never touched. Its private waitFor loops 250 times, idling the main looper and sleeping 20 ms, and then returns without complaint. A condition that never comes true only shows up later as a confusing assertEquals failure. pairPrinter, the EditText typing with IME_ACTION_DONE, the ShadowDialog positive-button click and the history-opening sequence are all inline here, and the sale and settings tests duplicate the same steps.

The other test classes are moving onto a shared internal helper file in the same package. It has freshSingletons, which closes and nulls AppDatabase.INSTANCE by reflection and also nulls InternetSyncManager.instance. It also has io, a runBlocking on Dispatchers.IO because Room refuses the main thread, and waitFor with a 5-second wall-clock deadline that asserts "condition not met in 5 s". Finally it has pulsar, abrirHistorial and TODOS_LOS_DIAS. The vender extension has moved out of the sale screen test, and that test now calls freshSingletons too. The print test should stop keeping its own variants and call these helpers, so all suites reset state the same way.

Resetting singletons is better than clearAllTables. A closed and re-created database is bound to the current test's application rather than the first one. Nulling the sync manager stops a manager built against an earlier app from leaking into this test. The insert of "Diaria" must come after freshSingletons, or it lands in the database that is about to be thrown away. I keep the PrecioConfigurado prefs setup and the Bluetooth adapter enabling as they are.

Using io instead of thread plus runBlocking keeps the work off the main thread, which Room needs, and propagates exceptions through runBlocking. A failure inside the old raw thread would not reach the test. saveLocal in historyPrintButtonPrintsTheTicket moves onto io for the same reason. pairPrinter becomes emparejarImpresora. I expect that helper lives in the shared file past what I've looked at and still names the shadow device, sets bonded devices and returns the device, so the sink lookup and setBondedDevices(setOf(device)) keep working. I need to confirm it replaces the bonded set rather than adding to it. The "No se encuentra PT-210." case depends on pairing "Otra impresora" hiding PT-210. vender must also idle after typing, as the version moved from the sale test does. Here it runs in a loop before the save click.

pulsar idles after its click. That is harmless before the waitFor on the snackbar. The error-messages test keeps its own idleFor calls inside the condition, so it should stay unchanged under the new waitFor. Only the failure mode changes: waitFor now asserts instead of returning silently. The per-test looper behaviour is the same. After the move, the imports for BluetoothDevice, EditorInfo, EditText, AlertDialog, thread, runBlocking, ShadowBluetoothDevice and ShadowDialog go unused and should be dropped. Looper stays because the error-messages test still uses it directly.

No new test cases are needed. What has to hold is that each print test still passes with a fresh database and sync manager: the saved sale prints both lines, the history button prints the stored ticket, and each failure maps to its message. A waitFor timeout should now fail with its own message rather than a later mismatch.